View lookups across the app go through a nested ViewIds class on the generated resource class instead of the standard R.id. The code should use the usual R.id view identifiers, so it builds and reads like normal Android code and resolves against the ids the layouts actually declare.

NoWealthLayout imports cn.velmeria.pengpeng.R.ViewIds and looks up avatar_container, tips_0 and tips_1 through ViewIds. Many other screens, adapters and view holders do the same with R.ViewIds, so the problem runs across the whole project and is not limited to one class. I want every lookup to use R.id, which is where Android places the ids declared in layouts. In this file I switch the three findViewById calls to R.id and change the ViewIds import to R. The file already imports R, so the import becomes a duplicate. Java probably accepts a duplicate single-type import, but I should check that and drop it.

The other call sites need the same edit. That includes comparisons such as v.getId() == R.ViewIds.common_know, and not only findViewById. One changed file also moves Logger2 from logger to logging, which is a different cleanup. For testing, the project should compile with no remaining ViewIds references, and inflating NoWealthLayout should find all three views without null.